getListCerts currently answers with whatever exception text occurs, and it accepts a server whose certificate chains to the given authority even when the certificate names a different host. It should answer a fixed error result and refuse such servers.

The client that getListCerts probably builds only checks that the requested name equals "update-security1.pinning.example". It never compares that name with the names in the server's certificate, and getHostnameVerifier in mConnect accepts every name. When a failure occurs, the catch block returns ex.toString(). The existing test relies on that and expects the answer to start with "javax.net.ssl.SSLHandshakeException". I want each check to compare the name with the certificate through OkHostnameVerifier.INSTANCE. I keep the exact-name check in the builder and combine it with the certificate comparison, rather than drop it. Failures should return the fixed string {"error": true}.

I rename the test and assert the fixed string for an untrusted certificate. I then stop the default server and start a second MockWebServer on the same address and port 443. It presents a certificate signed by a fresh authority whose only subject alternative name is "other.example". I pass that authority to getListCerts and assert the fixed error and zero recorded requests. I also switch mConnect to try-with-resources so the response is closed.